The card edit screen's binding class still calls adapter entry points that the project has moved or renamed. It sets the card number field's error through `TextInputLayoutBindings.setError` and drives view state through `ViewBindingAdapters.setViewState`. Sibling bindings are being moved to the current adapters, and this class is now out of step with them. The class should call the current adapters while keeping its behaviour exactly as it is: the card number error, the cancel button, the expiry error visibility, and the expiry picker and title state. That keeps the bindings consistent and buildable.

The binding method works by checking dirty-flag masks. When bits in 0x308 are set, it pushes `cardNumberErrorRes` into `cardNumberLayout` through `TextInputLayoutBindings.setError` from the `adapters` package. It also calls `ViewBindingAdapters.setViewState` four times. The cancel button gets `saveCardEnabled` and `editing`. `expiryDateError` gets `cardNumberEnabled`, `visibilityTag`, `showExpiryDateError` and the "gone" tag. `expiryDatePicker` and `titleText` each get `cvvVisible` and `hasExpiryDate` under the 0x380 mask. Each call passes thirteen arguments, with an old value first and the new value further along.

The adapters have been consolidated. The TextInputLayout error setter is now reached through `app.binding.ButtonBindingAdapters`. The view-state adapter has a new method name and, in the other bindings, is imported from the `binding` package. The invoice dispute form, active sessions, MAS success and edit-address bindings are all moving to the same targets. I could keep forwarding shims under the old names, but that would leave two entry points for the same logic, and the siblings already call the new ones. Retargeting the call sites keeps everything on one path. I keep every argument list exactly as it is, including the nulls, the "gone" string and the old/new value pairs. The mask conditions stay untouched, so the dirty-flag behaviour does not change. Only the receiving class and the method name differ.

The imports need care. The `TextInputLayoutBindings` import goes away, and I add `app.binding.ButtonBindingAdapters` and `binding.ViewBindingAdapters`. However, the existing `adapters.ViewBindingAdapters` import is still present. Java does not accept two single-type imports with the same simple name. This needs a look before it builds: probably the older import has to go, or one reference must be fully qualified. `ActiveSessionsBinding` appears to have the same pairing, so I should check both together. I also need to confirm that the new `ButtonBindingAdapters.setError` takes the same five parameters in the same order. A transposed error resource would fail silently here because most of the arguments are null.

A test should pin down what the screen does, not which adapter names it calls. A non-null `cardNumberErrorRes` should show the error on `cardNumberLayout`, and clearing it should remove the error. The cancel button should follow `editing`. `expiryDateError` should become visible or gone with `showExpiryDateError`. The picker and title should follow `hasExpiryDate`, while `enabledSwitch` stays checked to `noExpiryDate`. A compile check across all the touched binding classes catches any leftover references to the old names.